The messaging tests have no common way to post a message. The shared post helper only builds plain chat messages and guesses from the argument's type whether to send as an installation or as a fixed source. Tests that need extra fields, such as creationDate, texts or cargo, write their own posting code. Tests should build any message and post it through one clear helper.

In MessagingTestCase today, post(Object from, JSONObject target, String text) always builds a chat message. It branches on the type of from. If from is a JSONObject, it posts with a null installation and sets that object as the message's source. Otherwise it casts from to String and posts as that installation. That helper cannot carry extra fields. So FindMessagesTest keeps a private post overload that adds source and creationDate, and ChatMessagesTest calls server.messaging.post directly so it can add texts and cargo. The instanceof dispatch on an Object parameter also reads badly at call sites.

I will split the two jobs. A static chat(target, text) builds the base message, and callers can chain more fields onto it. post(String sender, JSONObject message) just forwards to server.messaging.post with APP_ID. A system-sourced message then becomes post(null, chat(...).put("source", ...)), so the source is visible where it is set. The call sites in AddressesTest, FindMessagesTest and ChatMessagesTest move over, and FindMessagesTest's private overload goes away. Other subclasses probably still need a look. While I am here, I will import Arrays instead of writing java.util.Arrays in json. The existing assertions should keep passing unchanged, including the SYSTEM source case and the creationDate ordering.